The list-sync classes keep a field called "version" (or "currentVersion", "homeworkVersion", "submitVersion") that really holds the sequence number of the current paged list response. The name misleads readers into thinking it tracks a data version. Rename it consistently so the paging logic reads clearly.

In ClassAttendanceSync, onAttendanceListRsp compares the public int field version with response.getSequence(). When they differ, it clears records and stores the new sequence. It then appends the page's members and writes to the database only when subCode is 0. Nothing here is a version of the data. It is just the sequence id that groups pages of one list response, so the name invites misuse. The same pattern appears in ClassLockSync, ClassLeaveSync, ClassNoticeManager and both lists in ClassHomeworkSync, so I rename them all together and keep the meaning consistent.

I'm renaming rather than adding a comment, because the field is public and callers see the name, not the doc. Behaviour must not change: same comparison, same clear, same initial value of 0. Since the field is public, every outside reference to version, homeworkVersion or submitVersion still needs a search and update, or the build breaks. Existing tests should keep passing. A useful test checks that a page with a new sequence drops the earlier pages.